The concert card holder still types its overlay subscription and its bindConcert signature with unclear names (rlu, rlh) and subscribes through an unnamed method `a`. The ConcertCardView interface and sibling presenters are moving to the real RxJava types, rx.Observable and rx.Subscription. The holder should be typed the same way so that it matches its interface and reads clearly to maintainers.

Right now ConcertCardHolder keeps a field of type rlu, null until the first bindTrack, and implements bindConcert as taking rlh<ConcertCardViewModel> and returning rlu. The method shows the loading placeholder, hides the content, and returns viewModels.a(...) with an anonymous observer. The ConcertCardView interface now declares bindConcert with Observable<ConcertCardViewModel> and a Subscription return. That means the holder's override no longer matches and has to follow. I import rx.Observable and rx.Subscription and retype the field and the signature. The subscribe call becomes viewModels.subscribe(...), which reads plainly and returns a Subscription.

I leave the observer type, rll, as it is. Renaming it is a separate step, and it probably still has to line up with whatever subscribe expects, so it needs a look. The behaviour stays the same. The placeholder is shown before subscribing, each onNext redraws the whole card, and errors are only logged. Callers such as the coordinator's subscribeToOverlay now hand over Observable and hold Subscription. A test should check that bindConcert returns the live subscription, shows the placeholder right away, and swaps in the content on the first view model.